The feedback screen's view binding finds its two edit fields through an unclear helper, d_2.b from b.c, rather than the usual ButterKnife helpers. It should use the standard ButterKnife lookup, as the other screens' bindings are moving to, so it stays consistent and readable.

FeedbackActivity_ViewBinding binds editTextDescription and editTextContact by calling d_2.b with the source view, the layout id, a description string and EditText.class. From that call shape, d_2.b probably finds a required view and casts it. The name says nothing about what it does, and other bindings such as ReportActivity, SetPasswordActivity, BeautySetActivity and FastVideoControlView use the same b.c imports. Those are being moved to butterknife.internal.Utils, and SignatureActivity is moving there from its own helper. I should do the same here so every binding depends on one known library API.

The swap is direct. Utils.findRequiredViewAsType takes the same four arguments, so the ids, the "field '...'" messages and the EditText casts stay the same. This screen has no click listeners, so DebouncingOnClickListener is not needed, and unbind still only clears the two fields. A test should bind the activity and check that both fields are set to EditTexts. It should also check that a layout missing one of the ids fails at bind time with a message that names that field. I still need to look for any code left that uses b.c.d_2 or b.c.b_2.